There is no way for a player in a lobby room to report another player. The room's player menu only offers shutting a player's chat or, for the owner, silencing and kicking. A report action is needed so abusive players can be flagged. It should be covered by a test that reaches the room the way a real user does: home screen, login, then the 对战 tab.

The lobby test helpers in LobbyPlayers build GameCenterActivity directly, through aliceOpensLobby and similar helpers. That skips the path a user actually takes. For E29, the report flow from a room, I want the test to start where the app starts. The helper I'm adding opens HomeActivity through TestSupport.openHome, which refuses the storage-permission dialog. It logs in through the login screen and selects the 对战 tab, which sits at index 2 of mTabLayout. It then idles and builds GameCenterActivity from the intent that home actually started, taken from getNextStartedActivity. I chose this over simply setting the user cookie and building the activity, because it also checks that the tab really launches the lobby with a usable intent. The cost is a dependency on tab order. If the tabs are reordered, the helper breaks, so the comment names the tab.

The production side adds a 举报 item to showPopMenu in GameRoomPlayerListView, visible to everyone, and it opens PlayerReportDialog. TestSupport also gains a screenshot helper that returns a LocalMedia. The test in GameCenterSeatJobsTest should cover the whole path. It reaches the room from home, opens the 玩家 tab, and long-presses or taps another player. It checks that the popup offers 举报, fills in the dialog, and attaches the picked screenshot. Finally it asserts that the report reaches the shadowed API with the right player.